When the period display on the scoreboard is tapped to step the period up or down, the period in the posted event can differ from the period the view actually shows. The event should report the displayed period, so that listeners stay consistent with what the user sees on screen.

Both the up and down click listeners change the raw `period` field by one and then call `setPeriod(period)`, which may switch overtime. After that they post `ScoreboardPeriodEvent.of(normalizePeriod(period), overtime)`. That means the event's period is computed separately from the raw value, instead of being read from the state the view settled on. If `setPeriod` clamps or otherwise adjusts the value in a way that `normalizePeriod` does not reproduce, the event can disagree with the display. I want the view's own getter to be the single source of truth. So both listeners should post `getPeriod()` alongside the updated `overtime` flag, and I'll update the listener comment to say the event reports the displayed period.

I still need to confirm that `getPeriod()` returns exactly what is rendered, including in the overtime case. I also need to check whether `normalizePeriod` is used anywhere else once these call sites no longer use it. A test should tap up across the regulation-to-overtime boundary and tap down back out of it. After each tap, it should assert that the posted event's period and overtime flag match the view's displayed state.